When the game shares a link to Facebook with a quote and a hashtag, both end up in the hashtag field as "quote \n hashtag". A null quote even shows as "null". The quote should appear as the post's quote and the hashtag as the hashtag, so shared posts read correctly.

Today shareHashTag in ShareUtils joins quote and hashTag into one string and passes it to the ShareHashtag builder. A hashtag like "#game" becomes "Play now \n #game". A null quote becomes "null \n #game" through string concatenation. The ShareLinkContent itself never gets a quote. The fix is to give the hashtag builder only hashTag and set the quote on the link content with setQuote. Facebook then gets each value in its proper field. A null quote then probably just means no quote, instead of the literal text "null". While in ShareUtils, I also want showDialog to check canShow against the class of the content actually passed, not always ShareLinkContent.

In FacebookTest I call shareHashTag with "Play now", "#game" and a null callback, then play "wait 0". The test should check that the output shows quote=Play now and hashtag=#game as separate fields. That pins down that the two values are no longer merged.